The view-model delegate field in ReportedPostsFragment, and the same field in other fragments and dialogs, is typed with `d8.b_2`, a name that says nothing to the reader. It should be typed as the AndroidX lifecycle's ViewModelLazy so the code reads clearly and stays consistent across screens.

In ReportedPostsFragment the `viewModel$delegate` field holds whatever `s3_2.a(...)` returns for `ReportedPostsViewModel`, built with three `ReportedPostsProducer` lambdas. Its declared type is `d8.b_2`, imported at the top of the file. That name hides what the object is: a lazy holder that resolves the view model on first access. Other code, such as `DocumentsCategoryFragment`, already calls `getValue()` on its own field of the same type and casts the result. So the thing is the lifecycle library's `ViewModelLazy`, and the type should say so.

The fix is to swap the import for `androidx.lifecycle.ViewModelLazy` and retype the field. The initializer and the producers stay as they are. I do this as one sweep across the many classes that use the same pattern (ReportedPostsDialog, SelectLanguageFragment, the auth and location fragments, the document fragments). I don't rename it in only one place, because a mixed state would be confusing. I also need to check that `s3_2.a` really returns, or is declared to return, `ViewModelLazy`. If it doesn't, these assignments won't compile. A successful build is the main check, since nothing at runtime should change.